The Java click listener for the reset-options "continue" button cannot cleanly reach the fragment's view binding or its performance tracker. Those members are Kotlin-internal, so Java sees no plain `getBinding()` and no `performanceTracker` field. Java should reach both by those plain names, so tracking starts and the radio state can be read.

`ForgotResetOptionsFragment` declares `binding` as an internal property delegated to `LifecycleProperty`, and `performanceTracker` as an internal val. For internal members, Kotlin mangles the accessor names it emits, so Java cannot call a plain `getBinding()`. The tracker is stored in a private field behind a getter, so a Java field read like `forgotResetOptionsFragment.performanceTracker.start()` will not resolve. `ResetOptionsContinueClickListener` uses both of those forms.

I could make both members public, but that widens the Kotlin-side API only to satisfy one Java caller. I could also rewrite the listener in Kotlin, but that is a bigger change. I'll keep them internal and fix only the JVM names. `binding` is delegated, so `@JvmField` is not allowed on it. Instead I pin its getter with `@get:JvmName("getBinding")`. The setter probably stays mangled, which is fine because Java only reads it. `performanceTracker` is a plain val, so `@JvmField` exposes it as a field. The real test is that the listener compiles against these names, and that pressing continue starts the tracker and reads the radio state.